The DiffUtil item callbacks name their parameters obj and obj2, so a reader has to remember which argument is the old list entry and which is the new one. That order matters, because DiffUtil always passes the old item first. I want the parameters in areItemsTheSame and areContentsTheSame to be named for their roles, and the local casts to use those names. That way the comparisons read clearly without checking the DiffUtil documentation. How either comparison behaves must not change.

In this callback, a kind field selects the comparison. Case 0 casts both arguments to LanguageItem and compares name, flag and code. The default branch casts to SpeedRecord. For identity it compares only id. For contents it compares id and then uses Objects.equals on name, address, type and date. The casts draw on parameters called obj and obj2, so nothing in the method tells the reader which one is old. That is the whole problem. The logic is fine, but it is harder to read than it needs to be.

I'm renaming the parameters to oldItem and newItem in both overrides and updating the four casts in each method to match. I'm not changing the switch, the casts themselves or any comparison. The existing local names oldLanguage/newLanguage and oldRecord/newRecord already carry the old/new meaning, so the new parameter names line up with them. I'm not changing behaviour to tidy anything up. For example, case 0's areItemsTheSame is just as strict as areContentsTheSame, and I'm leaving that alone so the rename stays a rename.

A related callback in another file is being treated the same way. It also renames its parameters to oldItem and newItem, but it does slightly more: it drops its casts to ItemKey and calls equals on the objects directly, and its doc comment changes to match. Java parameter names are not part of the method signature, so no caller or subclass needs to change. Existing tests of this class should pass unchanged. A useful check is that, for both kinds, the two methods return the same results as before on matching and differing pairs.